Several confirmation dialogs compare the answer to JOptionPane.YES_OPTION but carry trailing comments such as "0 == YES" or "0 means yes". These restate a Swing constant's value, add noise, and tie readers to a magic number. The comments should be cleaned up across the codebase.

In WorkflowSchemasPanel, two question dialogs already compare against JOptionPane.YES_OPTION. One is the discard-local-copy prompt and the other is the delete-schema confirmation. Both carry a trailing "// 0 == YES". The constant name already says what the comparison means, so the comment repeats a library detail. It also invites readers to think in terms of raw 0. The same pattern appears in the server workflow delete action ("0 means yes"). It also appears in the switch-to-module-editor helper, whose inline comment says the answer "is compared with 0". That note is better reworded to name the constant than dropped, because its second sentence (any other result counts as No) still carries meaning.

The clean fix is purely cosmetic. I delete the inline remarks and keep every condition exactly as it is. Behaviour is unchanged: a non-YES answer still returns early in both places in this panel. Other places probably have the same leftover comment, so I'll search the project for "0 ==" and "0 means" near showQuestion. No test needs to change, since no logic moves.